The editor flow tests for the square crop, the 2D editor and the effects editor each carry their own private copy of the same helpers. These cover clicking and waiting out the bounce, one-finger drags, two-finger pinches, capturing what a view draws, and sorting pixels by the test photo's quadrant colours. The copies have already drifted apart, and any fix has to be made in several places. I want these helpers in one place that every flow test uses. The tests themselves should keep asserting exactly what they do now.

Right now TwoDimFlowTest holds its own PHOTO table of the four quadrant colours and a set of private static helpers. collectPieces walks the view tree and gathers the mutable bitmaps behind ImageViews, which are the pieces drawn at run time, as opposed to frames loaded from resources. bitmap and capture read back or render a view. nearest maps an opaque pixel to the closest photo colour within a distance of 90, or 0 for pixels with alpha under 250, and count tallies that on every second pixel. click performs a click and then idle runs the main looper for one second through ShadowLooper.idleMainLooper. drag sends down, move and up to a view. dragInWindow converts to window coordinates with getLocationInWindow and sends the touch to the root view. pinch and fingers build a two-pointer gesture on a line through (100, 100). EffectsFlowTest has almost the same block, and ThreeDimFlowTest has its own variants built on shadowOf(Looper.getMainLooper()).

The cause is plain copy-and-paste between test classes. Nothing about these helpers is specific to the 2D flow. They only know about views, touches, the looper and the test photo's colours, so they belong in one shared test utility class in the same package that the flow tests pull in with a static wildcard import. I prefer that to a common base class. The flow tests already differ in setup and rules, and a base class would tie them together for no gain. Static helpers stay easy to read at the call site.

In TwoDimFlowTest that means dropping PHOTO and every helper from collectPieces through fingers, and adding the static import. The imports that only those helpers needed go too: Canvas, BitmapDrawable, Drawable, SystemClock, MotionEvent, ViewGroup, TimeUnit and ShadowLooper. I keep near, because it is a tighter tolerance check used only here, and I keep the fragment lookup, which is tied to R.id.effects2dRelative. A local method named near would shadow anything of the same name from the static import anyway. The test bodies call count, collectPieces, bitmap, capture, nearest, click, drag, dragInWindow and pinch as they are, so the shared class probably needs those exact signatures. I still need to check that it exposes all of them, not just its slot-based colour counting.

Behaviour has to stay identical. The shared idle advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which matches the old one-second idle. The shared drag keeps the same three points: down at the start, then move and up at the end. The shared pinch keeps the line through (100, 100) of the view, and dragInWindow still targets the whole window in the view's own coordinates. One edge case is the difference between sending to the view and sending to the window. A test that relied on dragging a frame directly might now need the window variant, as one drag in ThreeDimFlowTest does. For the 2D tests the calls already use the right one.

EffectsFlowTest gets the same treatment, and ThreeDimFlowTest loses its Looper, Paint, Activity and touch plumbing in favour of the shared helpers. Its clamp drag moves to dragInWindow with new end coordinates, and the expected colour does not change.

No new test is needed. The existing flow tests are the check: they have to pass without edits to their assertions. That pins down that clicks still run every action, that drags and pinches still reach the same handlers, and that pixel counts still come out the same with the shared colour table.